The Audio174396 and Audio174397 screen tests each carry their own private copy of a Robolectric shadow. The shadow sends Activity's managed-dialog calls (showDialog, dismissDialog, removeDialog) back to the framework, because Robolectric's ShadowActivity keeps those dialogs in its own map. The two copies have already drifted apart: only one also covers the one-argument showDialog(int). I want one shadow that both tests, and later screen tests, configure the same way, so that managed dialogs behave as on a device everywhere and a fix is made only once.

Right now Audio174396Test declares a nested ManagedDialogs shadow of Activity. It extends ShadowActivity, holds its own @RealObject Activity field, and overrides showDialog(int, Bundle), dismissDialog and removeDialog. Each override calls a @Direct reflector interface, FrameworkDialogs, so the framework's own code runs. Audio174397Test has a nested ShadowManagedDialogs that does the same thing through an ActivityDialogs interface and the inherited realActivity. It also overrides showDialog(int) to route through showDialog(id, null). The cause is the same in both: ShadowActivity keeps its own dialog map. It prepares a dialog only when it is created, removeDialog doesn't dismiss it, and nothing is saved or restored. These screens depend on real managed-dialog behaviour across re-shows and recreation.

I'll lift the fuller of the two into a top-level public class, ManagedDialogs, in the com.fennorex.mihrajanatalfaynwsb3 package next to the tests. It gets a package-private @ForType(Activity.class) interface with the three @Direct methods. It uses realActivity from ShadowActivity rather than a separate @RealObject field, because the subclass already has it. Both test classes then point @Config(shadows = ...) at it. I could instead pick one test's nested class and have the other reference it. That would tie one test's configuration to the other's internals, so a standalone class in the package is cleaner.

The one behavioural edge is showDialog(int) in Audio174396Test. Its shadow never overrode that method, so the one-argument call probably went through ShadowActivity's own handling instead of the framework's. With the shared class, that call now routes to showDialog(id, null) and the real Activity path. If the screen's code uses the one-argument form, the 174396 tests will now see the framework's behaviour for it. They may pass differently, so I need to run them and look closely at any dialog assertions that change. Both overloads share the same implementation target, so a bundle of null is the framework's own default.

The rest is import cleanup in both test files. Audio174396Test drops reflector, Bundle, Implementation, Implements, RealObject, Direct and ForType. It keeps ShadowActivity, which it probably still uses elsewhere. Audio174397Test drops the same group except RealObject, plus ShadowActivity, and keeps Activity, which its other code probably still needs. Neither test's assertions change; the existing dialog tests in both suites are what pins this down. It is worth making sure that a dialog shown, removed and shown again is prepared again, and that a shown dialog survives activity recreation through saved state, in both screens.